The project does not build because the search box on the filters screen reaches into the filter screen's lists of selected and visible entries, and those lists are private to the Kotlin activity. Search on the filters screen should work again. A query of three or more characters should narrow the visible entries, and clearing the query should restore every selected entry. The empty state should still appear whenever nothing is visible. This matters because filter search is unusable until the watcher can read and refill these lists.

Today `SearchQueryWatcher` reads `filtersActivity.selectedEntries` and clears and refills `filtersActivity.visibleEntries` as if they were plain Java fields. In `FiltersActivity` both are `private val` lists, so Java cannot reach them at all. Even a public Kotlin `val` exposes a getter rather than a field. The watcher's logic itself is fine. It filters when the query has at least 3 characters, leaves the list alone for 1 or 2 characters, restores everything on an empty query, and then toggles the empty state from the size of `visibleEntries`. Only the access path is wrong.

I'll make both properties public `val`s in the activity and have the watcher call `getSelectedEntries()` and `getVisibleEntries()`. I could annotate them with `@JvmField` instead, but that would be inconsistent with how the other Java callers use the activity. They are moving to `getFacetList()` rather than touching `facetList` directly, and `SearchTextWatcher` is moving to `getAllEntries()` and `getVisibleEntries()`. Going through getters keeps one convention. The getter returns the same list instance, so clearing and refilling it in place still updates whatever the adapter holds. That in-place behaviour matters and must not turn into a copy.

The watcher still reads `calraNixEntryViewAdapter` as a field, and that probably deserves the same check. Other callers of renamed members, such as `resetSelections`, need to compile too. A test should pin down three cases. Typing three or more characters shows only matching selected entries and swaps the search icon for the clear icon. Going from "abc" to "ab" keeps the previous filter. An empty query restores all selected entries and shows the empty state only when the list is empty.